The handler for the mode call takes an integer from the platform channel and turns it into a mode for the job. It should use the project's shared convention for enum constants, which are passed around as 1-based ints, so every handler decodes modes the same way.

Today the mode branch in CallbackDispatcher casts args[1] to Int and indexes it into EnumValues.values(3). The result goes to ModeJob along with the app descriptor and a ModeCallReply. The project now has a small helper that states the convention directly: enum constants are 1-based ints, values(count) gives the list 1..count, and ordinal(value) gives value minus one. Indexing the channel's 0-based integer into values(3) produces the 1-based mode that the rest of the code expects. I'm moving this call onto that helper and dropping the EnumValues import. Its other callers still need a look.

The same edit brings in the InstrumentState import, probably for the crash-shield flag used elsewhere in this file. An index outside 0 to 2 still throws on the array access, as before. A test should pin that index 0 gives mode 1 and index 2 gives mode 3.